Two problems in the playlist manager. A cancel request that arrives while a playlist is being saved marks the loader cancelled and can abort the write halfway. And when loading a playlist fails, the status stays at whatever the caller set, so nobody learns of the error. Saves should run to completion, and a failed load should be reported as a loading error.

When an ACTION_CANCEL intent arrives, the code sets cancelled and then, whenever playlistLoader is non-null, sets its state to CANCELLED. The same loader object also performs writes, so a cancel during SAVING interrupts the file being written. onDestroy already leaves a write in progress alone. I'll apply that same rule here: only mark the loader cancelled when status is not PlaylistStatus.SAVING. The cancelled flag is still set, so onHandleIntent still aborts afterwards. The expander is probably cancelled separately just below and needs no change.

In the load path, after playlistLoader.read, a cancelled or failed loader just falls through and returns null, leaving the status untouched. A cancel should keep that behaviour. A failure, however, should set PlaylistStatus.ERROR_LOADING. The sibling manager class gets the same two fixes, and its loadPlaylist doc comment changes to say that only cancel leaves the status as the caller left it. Tests should check that cancelling during SAVING still produces a complete file, and that a failed read ends with ERROR_LOADING while a cancelled read keeps the earlier status.